The paging helper and its collaborators drive the refresh layout and list adapter through short, opaque members: fields like B, F0, G0 and E0, methods like l, i, s, t, j, q, and the adapter type a with its list a. Nobody can tell what these calls do, and the logic that cancels an in-progress refresh or load is a hand-written state machine poking at internal fields. I want this code to use the refresh layout's and adapter's public API, so it is readable and keeps working across library updates, with the same paging behaviour as today.

PageHelper wraps a SmartRefreshLayout and an adapter typed as a<T, *>. It caches the adapter's list from adapter?.a at construction. refresh() calls s(false) before invoking the refresh callback, and loadMore() sets B = false before invoking the load-more callback. When data arrives, it calls l(true), or i(true) when there is more to load. It restores B from value.autoPlay and calls s(value.looping). When startOffset is 0 or speed has reached startOffset, it calls t(false) and then j(). From the call sites, l looks like finishing a refresh, i like finishing a load, s like the load-more switch, B like the refresh switch, t like the no-more-data flag, and j like finishing a load with no more data. None of that can be read from the names themselves.

restoreRefreshState is the worst part. It compares F0 and G0 against RefreshState values, resets G0 to None when F0 is None but G0 is still refreshing or loading, and then branches. Refreshing ends the refresh and Loading ends the load. If the unclear E0 cast returns a null animator, it notifies None. Otherwise it notifies PullDownCanceled or PullUpCanceled, depending on F0.a. That mirrors what closeHeaderOrFooter does on the layout's public surface, so I replace the whole block with that one call and keep a comment saying what it covers. One thing I still need to check is whether closeHeaderOrFooter also handles the G0 reset, where the current state is None but the previous one is stuck in refreshing or loading. If it does not, I may need to keep that guard. I could rewrite the state machine using public getters like getState(), but that keeps the duplicated logic and its reliance on internals, which is the very thing I am trying to remove.

Everything else is a straight rename at the same call sites. The adapter type becomes BaseQuickAdapter<T, *> and the cached list comes from adapter?.data. s becomes setEnableLoadMore, B becomes setEnableRefresh, l and i become finishRefresh and finishLoadMore, t becomes setNoMoreData, and j becomes finishLoadMoreWithNoMoreData. I keep the order of setNoMoreData(false) before finishLoadMoreWithNoMoreData exactly as it is. The doc comment on dataList now names adapter?.data. Its caveat still holds: reassigning the adapter later does not change the cached list.

Other code touches the same members, so it has to move at the same time or it stops compiling. PageDataObserver's error path uses finishLoadMore(false) or finishRefresh(false), then sets enableState and footerState, then calls onNoMoreData. Both page listeners call setNoMoreData(false) when the item check passes. The click listener interfaces take BaseQuickAdapter. FuncItemClickListener reads adapter.data. BannerClickListener implements OnItemClickListener.onItemClick and reads getData(). VideoHomeFragment wires its listeners through setOnItemClickListener, setOnItemChildClickListener, setGridSpanSizeLookup, setOnRefreshListener and setOnLoadMoreListener. I should also search for remaining single-letter accesses on these types elsewhere, because they probably exist.

Edge cases: a null refreshLayout or adapter still short-circuits through the safe calls. The end-of-paging conditions are unchanged. After a refresh, paging ends if startOffset == 0 or speed >= startOffset. After a load, loading continues only if startOffset != 0 and speed < startOffset. Those two checks are exact inverses, and the renames must not disturb them.

A test should pin down several behaviours. refresh() disables load-more and loadMore() disables refresh. After data arrives, refresh is re-enabled to autoPlay and load-more to looping. With code 3, speed 2 finishes the load normally, while speed 3 sets the no-more-data state. A refresh with code 1 finishes and immediately marks no more data. Finally, restoreRefreshState called mid-refresh or mid-load ends the animation and leaves the layout idle.